Local variable and parameter names in the MyBatis service classes are vague or misspelled: `obj`, `temp`, `putList`, `paramPutList`, `entittyClass`. Readers cannot tell at a glance what each holds. Rename them so each says what it is, with no change in behavior.

In `MandantStockService.get`, the result of `selectOne` on `MandantStockMapper.getMandantStock` goes into a local called `obj` and is returned as-is. It is null when nothing matches. The session is closed in a `finally` with no catch. The name says nothing about the value. The same pattern appears elsewhere: `obj` in `LocationService.getUniqueLocation`, `temp` in `OrdersService.getMdtCode`, `putList` and `paramPutList` for the parameter maps, and the typo `entittyClass` in the `OrderLineOutService` constructor. I rename the locals after the type or value they hold (`mandantStock`, `location`, `mdtCode`) and every parameter map to `paramMap`. `get` here already uses `paramMap`.

I only rename and do not restructure, for example by merging duplicated session handling into a helper. That keeps the change trivial to review. Session handling, commit and close order, exception handling and mapper statement ids stay exactly as they are. Parameter names are not part of Java's binary interface, so callers are unaffected. There is no new behavior to test. Compiling and running the existing service tests, if any exist, is enough to confirm nothing moved.